The DAO providers still call the AppDatabase accessors under their old get-prefixed names, such as getHardwareVersionChangeEventDao, and still null-check through the app's own util class. Both now need to follow the renamed accessors and use Dagger's standard null check on provided values, so the providers build and behave consistently.

Right now HardwareVersionChangeEventDaoProvider.get() takes the AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue. It then calls getHardwareVersionChangeEventDao() and passes the result to app.util4.Checks.checkNotNull before returning it. The accessor is being renamed to hardwareVersionChangeEventDao(), the same way soundDao(), incomingInviteDao(), eventSource() and the others are. So this call has to follow the rename or the provider stops compiling.

At the same point I swap Checks.checkNotNull for dagger.internal.Preconditions.checkNotNullFromProvides, matching every sibling provider. Keeping a private helper in one class would leave the providers inconsistent. The Dagger helper also fails with a message that names a provides method as the source of the null. The database check and the control flow stay the same. Other callers of the old accessor names and any remaining uses of Checks probably still need a look. A test should confirm that the DAO the database returns comes back unchanged and that a null DAO throws.